The result view `Lambda`, which shows a picture and a "free" button, still depends on the old per-package resource holders (`Layouts`, `IdRes2`) and on a `ResultClickListener` type. The rest of the result list is moving to the app's generated `R` class and to the shared banner view types, and this file is out of step with that. It needs to build against the same resource source and listener type as its neighbours. Its behaviour must not change: same layout, same views, same icon rule, same click forwarding.

Today `Lambda` inflates its layout through `Layouts.layout_result_pic` and finds `tvFreeView` and `iv_transfer_pic` through `IdRes2`. Its static `onFreeViewClick` types the listener from `resultView.getListener()` as `ResultClickListener` and calls `onFreeClick()` when that listener is non-null. The sibling `MediaItem2` adapter is moving to `com.nornevio.llmbzly.R` for its layout, color and drawable ids. So the remaining dependency on the intermediate holders is probably the main thing stopping them from being retired.

I am pointing every resource lookup at `R.layout` and `R.id`. I am importing `ApiException` and `ViewListener` from the `banner.Callback2.view` package and typing the local listener as `ViewListener`. I am not adding yet another holder class. `R` is what the neighbouring code already uses, and keeping two parallel id sources invites drift.

The logic stays as it is. The icon is set only when `imageRes > 0`, and every `findViewById` result is still null-checked, or handed to `updateFreeView` where it may be null. Before compiling I still need to confirm three things: `getListener()` on the `ApiException` base returns something assignable to `ViewListener`, `ViewListener` exposes `onFreeClick()`, and the old and new id names match one-to-one. Once nothing references `Layouts` and `IdRes2`, they can be deleted.

A test should inflate `Lambda` with a positive and a non-positive image resource and check which drawable ends up on `iv_transfer_pic`. It should also check that a listener set after construction still receives `onFreeClick` when `tvFreeView` is clicked.